The Robolectric job tests name each method with a prefix such as a3, i1, a10, h1, g4 or c2c4, for example a3ChooseStoreByCode or c2c4PickupAtAnotherBranchPaidInCashIsStored. These prefixes are unclear. They hint at an order the tests do not rely on, some repeat or combine, and they make report output harder to read. I want every test method in the onboarding, background, merchant and checkout job suites to carry only its plain descriptive name. Test bodies and behaviour must stay exactly as they are, so the suites read as a list of behaviours and not a numbered script.

In the onboarding suite, each @Test method opens with a short code before the real description: a3ChooseStoreByCode, i1ScanStoreAndProductLinks, a2ProductLinkOpensTheProduct, and so on up to a10ForgotPassword. The sibling suites follow the same pattern. The background tests use h1 to h4, the merchant tests g1 to g8, and the checkout tests c1 to c4, including a combined c2c4. The codes do not follow the order of the methods in the file. a3 comes before a2, and an i1 sits among the a-series. JUnit also does not run methods in source order unless a method-ordering annotation asks for it, and I still need to check whether any class carries one. So the prefixes probably mean nothing to the runner. To a reader they suggest an ordering or dependency that may not be real.

The fix is to remove the prefix and keep the descriptive remainder, lowercasing its first letter. Where the remainder already starts with "A", as in h1ARefreshWithoutTheAppsEntryMarksTheAddressesExpired or c2AMissingMobileIsCompletedWithTheOtpDialog, it becomes aRefresh… and aMissingMobile…. That is slightly awkward but still describes the behaviour. I considered renumbering the prefixes so they at least match file order. That would keep the false sense of sequence and leave the problem of combined codes like c2c4. Another option is a display-name annotation, but that adds machinery just to hide names that should simply be clear. Plain names are the simplest choice.

Before renaming, I have to make sure no two names in one class collide once the prefixes are gone. h1TheAlarm… and h1ARefresh… shared a prefix but differ in the rest, so they stay distinct. In the checkout class, c2c4PickupAtAnotherBranch… and c2DeliveryToANewAddress… also stay distinct. I will scan each class for any other pair that differs only in its prefix. I also need to look for anything that refers to these methods by name and update it to match: build filters, CI include or exclude patterns, suite definitions, documentation, or comments such as "see a5". The files not shown here probably contain further prefixed suites that should be renamed the same way for consistency.

Method bodies do not change at all. The annotations stay, including @Config(shadows = LoadingWebView.class) on the scan test, and so do the throws clauses, the System.setProperty calls and the assertions. If any test quietly depends on state left by another, for example on the seeded store or login from AppRun, that dependency already exists today whatever the names are. Renaming can change the run order under JUnit's default sorter, because that order is probably based on hashed names rather than source order. So I will run each suite in isolation and then together to confirm nothing relied on the old names.

No new test is needed. What I need to confirm is that the same number of tests is discovered in each class before and after, that every test still passes, and that the report lists readable behaviour names. A quick search for the old identifiers across the repository should return nothing afterwards.